The message screen test in MessageTest finds a conversation row by the exact title "51". It then checks the row's last-message text separately. This ties the test to a detail of how a conversation gets its display title, which can change (for example, a nickname or ID formatting). That makes the test brittle. The test should be able to find the row by its distinctive last message, "Amy was happy today". Deleting it must still make it disappear, and the test should stay correct whichever line carries the identifying text.

Right now the `conversation` helper lays out the RecyclerView in place, walks its children, and returns the row whose first text child in `texts(row)` equals the given title. It guards against that child being null. The test looks up the row by "51" and asserts that child 1 reads "Amy was happy today". After the delete action it asserts that no row titled "51" remains. The title is the weakest part of this, because "51" is probably a derived identifier rather than something the test sets up on purpose. The last message is the thing the fixture clearly controls.

I'll generalize the helper so it matches a row when either of the first two text children, index 0 or 1, equals the given string. I'll rename the parameter and update the doc comment to match. Matching only the last message would also work. Checking both keeps the helper useful for title lookups and costs nothing. I'm dropping the null guard. The loop casts children 0 and 1 to TextView directly, so every row must have at least those two text views, and a row without them fails with an exception. That is acceptable inside a test where the layout is fixed, and it fails loudly instead of silently skipping a row.

In the test, the lookup and the post-delete `assertNull` both move to "Amy was happy today". The separate child-1 assertion becomes redundant, because finding the row already proves the text is shown. The test should still pin down that the long-press menu offers "Delete" at index 1 and that the row is gone after the delete action.